Recompose callbacks across the app adjust their changed flags through several different helpers: ComposeOps, ComposeRuntime and C.r_2.Q. This makes restart lambdas hard to read and audit. All of them, starting with ActionButtonRecompose, should get the flag update from one recognisable Compose runtime entry point.

ActionButtonRecompose's invoke currently casts the composer and passes ComposeOps.updateChangedFlags(changed or 1) into activity.showActionButton. Its sibling restart lambdas do the same job through ComposeRuntime.updateChangedFlags or the unclear C.r_2.Q. So one operation has three spellings, and a reader cannot tell at a glance that they are the same. My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in every one of them and drop the runtime.ComposeOps import here.

I am not keeping ComposeOps as a thin shared wrapper. That would still leave an extra project-local name that readers must trace. Whether ComposeOps and the other helpers are still needed anywhere should be checked before deleting them. The argument stays changed or 1, and the other arguments to showActionButton do not change. A test should confirm that showActionButton gets exactly the flag value the old helper produced for the same changed input.